The same magic strings are copied by hand across the fragments: the tag used to look up the shared background fragment, the category names that pick which detail screen to open, and the asset paths and list URLs. A typo in any one copy fails silently. A mistyped tag finds no fragment, and a mistyped category just does nothing when an item is tapped. Each of these values should be defined once and shared, so the screens cannot drift apart. Navigation, list loading and scroll-position restore must behave exactly as they do today.

Right now SubListFragment looks up the shared background fragment with the literal "BackgroundFragment" in two places. One is when it restores the list position where usingSavePosition is true, and the other is in onDestroyView, where it stores the first visible row. MainFragment uses the same literal twice more. When an item is tapped, the category string is compared against a chain of literals ("Defenses", "Army", "Resources", "Etc", "Hero", "Hero2", "Elixir", "DarkElixir", "Farming", "ClanWar", "Spell", "DarkSpell") to choose a detail fragment. Any other value falls into the else branch, which just returns. Most of the detail fragments build their asset URL from "file:///android_asset/" plus the category and name, and MainFragment hardcodes the three list URLs.

The issue is not a wrong value today. It is that nothing ties these copies together. If a category name in the data changes, or one copy is misspelled, tapping an item silently does nothing, because the chain ends in a bare return. A mismatched tag makes findFragmentByTag return null, so the position is never saved. I want one source for each value so the compiler catches a misspelled name.

I'll expose the fragment tag as BackgroundFragment.TAG, since it belongs to that class. The category names, the asset path prefix and the list URLs go into a shared Constants class, because several unrelated fragments and MainFragment all use them. The dispatch chain could also become a switch or a map from category to factory, and that would read better. But it would change the structure at the same moment I'm changing the values. Keeping the if/else chain and replacing only the literals keeps this purely mechanical and easy to review. The ClanWar branch still shares DetailFarmingFragment with Farming, and unknown categories still return without navigating.

The main edge case is the values themselves. Every constant has to equal the literal it replaces character for character, because the category strings come in from outside this class, probably from the list JSON. That includes names whose constant reads differently, like CATEGORY_ELIXIR_USE and CATEGORY_DARK_ELIXIR_USE, which must still be "Elixir" and "DarkElixir". TAG has to match whatever tag the background fragment is actually added under. I still need to check that the place that adds it uses the same constant, not its own literal. PATH_ASSETS has to keep the trailing slash so the concatenated URLs come out identical.

Other files change in the same pass. MainFragment switches to the list-URL constants and TAG. Each detail fragment builds its URL from PATH_ASSETS. DetailHero2Fragment currently hardcodes the "Hero" prefix, so it will use CATEGORY_HERO, which keeps loading Hero-prefixed files and not Hero2 ones. In DetailDarkSpellFragment, the parameter that SubListFragment passes the category into is named filePath, so I'll rename it to category to match the others. The String.format pattern there only gets the prefix swapped. Any remaining "BackgroundFragment" literals elsewhere in the project need a search.

A test should pin down that each category constant equals its previous literal. It should check that each category dispatches to the same fragment class as before, with ClanWar going to DetailFarmingFragment and an unknown string producing no navigation. It should verify that the URL each newInstance puts in its arguments is byte-for-byte what it built before. It should also confirm that saving and restoring the sub-list position still round-trips through the fragment found by TAG.